Five places that host banner ads each carry the same hand-written loop: destroy any AdView in the container, then clear it. This includes AdMobViewHolderLead, AdMobViewHolder, LeadsFragment, StoriesFragment and TipDetailActivity. The copies can drift apart, and a future fix would have to be made in all five. I want this clearing behaviour defined once and shared by every site, with no change to what users see.

Today AdMobViewHolderLead's bind resets the container's visibility. It then walks adContainer's children, calls destroy() on each one that is an AdView, calls removeAllViews(), and adds the new adView. The same loop appears in the other four sites. TipDetailActivity's copy is Java and uses instanceof and casts. Destroying before removing matters because a recycled holder or a rebuilt view would otherwise leave old banners still loading.

I'll put a ViewGroup extension in the shared extensions file next to gone() and show(), since every container here is a ViewGroup. The extension file needs the ViewGroup and AdView imports, and the Java activity calls it through GNExtensionsKt. The order stays the same: destroy every AdView child, then remove all children. Non-AdView children are removed without being destroyed. An empty container is a no-op. A test should check that after the call the container is empty and each former AdView child had destroy() invoked.